The binding classes for our layouts (maintenance screen, crop activity, contact rows, delete-data screen, dialogs, block window and others) implement a project-local binding interface and use a project-local helper for child lookups. They should use the standard AndroidX view binding types instead, so that they fit code and libraries that expect an AndroidX binding and so the project stops carrying its own parallel copy of those types. Binding behaviour must not change: each required child view must still be present, and a missing one must still be reported.

Today ActivityMaintenanceBinding implements RootBinding from the local viewbinding package. Its bind routine looks up each child through BindingViews.findChildViewById: button, divider, left_guideline, logo, right_guideline, title. If a lookup returns null it breaks out of the labelled missingId block with id still naming the view that failed. The sibling bindings, such as CropActivityBinding, ContactItemBinding, ActivityDeleteDataBinding, AppleSubscriptionDetectedDialogBinding and BlockWindowBinding, follow the same pattern. The trouble is the dependency, not the logic. These classes are tied to a homegrown interface and helper when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which are the types callers and libraries expect.

The fix is an import swap and a rename in each binding. The class now implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I am not touching the labelled-block control flow, the order of lookups or the typed locals, so the first missing view is still the one reported. The Guideline lookups also stay as they are, as the comment in that class says. I am not rewriting the lookups as plain findViewById casts. The helper call keeps the generic return type that lets each typed local take the result without a cast. The AndroidX viewbinding artifact probably has to be on the module's dependencies, which still needs a check in the build files. Once every binding has moved over, the old viewbinding package can probably be deleted. First I will search for any remaining references to RootBinding or BindingViews.

A test should inflate each layout and confirm that bind succeeds and getRoot returns the root view. It should also remove one required child, such as a guideline, and confirm that bind throws and names that child's id.